The More Apps screen calls methods on the support action bar and on AlertDialog.Builder through one-letter names such as s, h, f, m, d, k and n. These don't match the public API, so the screen likely fails to compile. It should use the proper framework calls and keep its current behaviour.

MoreAppsActivity builds a custom title by putting a TextView into the action bar. It sets the display options to 16, and the comment marks that value as DISPLAY_SHOW_CUSTOM. Its help dialog sets a message, the launcher icon, a title, makes itself non-cancelable and adds a "Got It" button with an empty listener. Every one of these goes through a short, unclear name that isn't on ActionBar or AlertDialog.Builder. The other activities use the same names, so this is a project-wide cleanup. It likely also covers notification builders, the ads SDK and Gson calls and imports, and that code needs its own look.

The fix maps each call to its real method: setDisplayOptions, setMessage, setIcon, setTitle, setCancelable(false), setPositiveButton and show. The show() on the builder creates and displays the dialog in one step, which matches the separate setter calls and show() in the WebViewActivity and MainQuizActivity dialogs. I'll leave the literal 16 and its comment as they are. A check should confirm the activity compiles, the custom title shows, and the help dialog appears with its message, icon and title. Tapping outside it must not dismiss it, and "Got It" should just close it.